On the inspection situation list, a failed pull-to-refresh rewinds the page counter while the old list stays on screen, so the next "load more" fetches a page that is already shown and duplicates items. The page position should only change once a refresh succeeds.

Right now `refresh(taskCode)` sets `currentpageNo = 1` before building the request and then sends `currentpageNo` as the "page" property. The comment explains why: a `loadMore` fired before the response comes back should then ask for page 2. But if the refresh fails, the list still holds whatever pages were loaded before, say pages 1 to 3, and the counter now says 1. The next `loadMore` asks for page 2 again and appends rows that are already there.

I'll leave `currentpageNo` alone in `refresh` and send a literal 1 for "page", since a refresh always wants the first page. The counter should then be reset only when the refresh result is applied. I still need to check that the success callback sets `currentpageNo` to 1 when it replaces the list, and to add that if it doesn't. The trade-off is that a `loadMore` racing an unfinished refresh now uses the old counter. That case is probably better handled by not allowing both to run at once than by an early reset. A test should cover this: after a failed refresh, `loadMore` requests the page after the last one loaded. After a successful refresh, it requests page 2.